Our dependency registration code builds Koin name qualifiers through a helper, `UiHelpers.createName(...)` in `app.executors`, instead of calling Koin directly. The same pattern shows up elsewhere: fragments get their Koin scope through `UiHelpers.getKoinScope(...)`. These wrappers hide what is really happening, tie the DI modules to an unrelated "executors" utility, and make it harder to check that a binding and its lookup use the same key. Module code should use the library's own qualifier API directly. Every binding must stay registered under exactly the same name so that nothing resolves differently.

In the `LambdaDispatcher` branches, every named binding gets its qualifier from `UiHelpers.createName` with a string literal. Examples are "defaultAppSettingsFileName", "checkScreenRecording", "localeValue", "regionId", "isTrustedUrlPatternCheckEnabled", "mainPageUrl", "navigationEventFlow", the badge callables from "subscribeOnBadges" through "addBadges", and the "chucker" and "interceptors" singletons. That value is then passed into `BeanDefinition` and registered with `p1.indexPrimaryType`. The helper is the only reason this file imports `app.executors.UiHelpers`, and it adds nothing a reader can see. A maintainer has to open it to learn whether it builds a plain string qualifier or does something extra.

The plan is to call Koin's `named(...)` from `org.koin.core.qualifier` directly, with the same literal in each case. One thing needs a look first: I have to confirm that `createName` really just forwards to `named` with no prefix, no case change and no other kind of qualifier. If it changed the string, lookups elsewhere that still build the key the old way would stop matching. A plain delegation gives a string qualifier that compares by value, so switching only the registration side keeps the keys identical. I'll also search for other callers of `createName` that build lookup qualifiers. Those probably move to `named` as well.

I'm keeping the current structure and not folding the qualifiers into a shared constants object or a DSL. The comments in this file explain why each Function0, Function1 and Boolean binding needs its own name. They also say the named Flow2 "navigationEventFlow" has to stay separate from the unnamed Flow2 in branch 6. So the goal is to keep every key exactly as it is, and reorganising would add risk without helping. The `val qualifierN` locals stay where they are. "chucker" and "interceptors" keep their qualifier inline in the `BeanDefinition` argument.

Once every `createName` call in the file is gone, the `app.executors.UiHelpers` import can go too. Before removing it I'll check that nothing else in the file uses that object. The same cleanup applies to the other modules. `DiModuleInitializer` builds its "kz.garroro.mobile.external_card.di.module#qualifier_is_authorized" Boolean qualifier the same way, and that string has to stay byte-for-byte identical. The fragment and view-model code calls `app.ui.dialog.UiHelpers.getKoinScope(fragment)`, and that should become Koin's Android `getKoinScope()` extension. That only holds if the wrapper returns the same scope the extension does, which I also need to confirm. Some of those files import a different `UiHelpers`, for example `app.call.status.UiHelpers`. That one is unrelated and stays.

The edge cases are all about keys. Two bindings of the same arity must never end up under the same name. Each Boolean factory binding, such as "isTrustedUrlPatternCheckEnabled", is resolved fresh on every lookup, so it still has to find its definition under Boolean::class plus the name. Any typo in a literal breaks resolution only at runtime, so I'll compare each string against its old value instead of retyping it from memory.

A test should load these modules and resolve every named binding with a qualifier built by `named` from the same literal. It should check that the Function0 and Function1 bindings return distinct instances, and that the named and unnamed Flow2 bindings both resolve and are not the same object. "interceptors" should resolve to a list that can include the "chucker" interceptor. For the fragments, the test should check that view models are still created against the fragment's own scope.